When the realtime MQTT client is torn down, the observer attached to the zero-state LiveData is never detached. It stays registered forever and keeps reacting to zero-state updates after teardown, and it leaks. Teardown should detach exactly the observer that initialization registered.

At initialization, `zeroStateAsLiveData` gets a fresh `InitZeroStateObserver()` through `observeForever`. In `DestroyMqttClientRunnable`, the code calls `removeObserver(DestroyZeroStateObserver())` with a new instance of a different class. LiveData removes observers by identity, so this call matches nothing. Because the observer was registered with `observeForever`, it has no lifecycle to end it, so it stays attached. The runnable then nulls `zeroStateAsLiveData`, which only drops our reference to the LiveData while the observer stays subscribed.

My fix is to hold one `InitZeroStateObserver` in a property, `zeroStateObserver`, and pass that same instance to both `observeForever` and `removeObserver`. That is simpler than changing the observer classes to compare by equality. The single instance is reused across re-initializations. That should be harmless because each LiveData is removed before the field is cleared, but it needs a look whether initialization can run twice without a destroy in between.

`DestroyZeroStateObserver` may no longer be used anywhere, which also needs checking. A test should initialize the client, run the destroy runnable, and assert that the LiveData has no active observers left.